After a scan finishes, the scan tab shows the contact list under the 全选 (select all) header. If I switch to the settings page and then come back to the scan tab, the list shows the scanning header with its progress bar again, even though the scan is done. The completed state should survive a tab switch: back on the scan tab, the list should sit under 全选 with the progress bar hidden. Once the main screen is destroyed, nothing from the scan should keep posting work. Users should never see a scan that looks stuck after they simply changed tabs.

In ScanFragment, progressRunnable loops while getActivity() is non-null. Every 100 ms it either adds 20 to progress and asks the handler to continue the search, or, once progress is finished, sends a single STOP_SEARCH_THE_INFO message and returns. That one message is what swaps the scanning header for the select-all controls. When the user leaves the tab and comes back, the fragment's views are probably rebuilt in their initial scanning state. By then the thread has already returned, so no second STOP message arrives and the header stays stuck.

The smallest fix that reuses the existing path is to drop the early return. The loop keeps running while the fragment still belongs to the main screen, and it keeps sending STOP_SEARCH_THE_INFO after completion. A rebuilt view then gets switched to 全选 within about one tick, and the handler stays the only place that decides what the finished state looks like. I could instead restore the finished state when the view is created, but that would duplicate the handler's header logic, and the two could drift apart. The cost is a message every 100 ms for as long as the fragment is attached, and the thread now only ends when getActivity() becomes null. The old comment claimed the thread ends when progress is done, so it needs rewording to say the thread runs while the fragment is on the main screen.

This breaks the existing test's assumption that the main looper goes idle shortly after the scan. The test now has to control the activity's lifecycle. Phone.scanned needs an overload that takes an ActivityController for FragmentTabActivity, and the no-argument version should delegate to it.

The test should finish a scan and check the list count and that 全选 is visible with the progress bar invisible. It should then open settings, switch back to tab 1, and check that 全选 becomes visible again with the progress bar still invisible. Finally it grabs the fragment by tag "1", destroys the main screen, waits, and clears the handler's queue to drop any message that was already in flight. After a second wait, the handler should hold no STOP_SEARCH_THE_INFO message, which shows the thread stopped.